The course playlist dialog does not compile. Its row bind callback is declared as if CommonRecyclerAdapter.BindDataCallback were an interface, but it is now a class that needs a constructor call. The dialog should build and bind its playlist rows as before.

The dialog creates its adapter as CommonRecyclerAdapter<CoursePlayListBean>, and in setBindDataCallback it passes an object expression that implements BindDataCallback<CoursePlayListBean> with no constructor call. That only works when BindDataCallback is an interface. CoursePlayActivity already writes BindDataCallback<CoursePlayBean.Comments>() with parentheses, so the callback is probably an abstract class now, likely after the adapter's conversion to Kotlin. Kotlin then requires the supertype constructor call. The fix is to add the parentheses. The override of bindDatabindData, with its holder, bean and position parameters, stays the same, and so does the highlighting logic inside it.

I keep the explicit type argument on the adapter. In the activity the same conversion meant adding CommonRecyclerAdapter<CoursePlayBean.Comments> because it could no longer be inferred. That file also moves to CoursePlayer.isPlaying() and getMusicControl(). This dialog probably needs a check for similar CoursePlayer property access. The real test is that the module compiles and that playlist rows still bind, with only one row highlighted after views are recycled.